The binding classes for many layouts override methods with single-letter names (h, k, l, o), so it is hard to tell which one runs the bindings, reports pending work, or forces a rebind. Give them descriptive names across all binding classes without changing behavior.

In this binding, h() clears mDirtyFlags to 0 under the lock. k() reports true while the flags are nonzero. l() sets the flags to 1 and then calls o(), which asks for a rebind. The constructor calls l() last, after tagging the root. Behavior is fine; only the names are unclear. A comment per method would not fix that, because the bare letters still appear at every call site and override. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep the bodies, locks and flag values the same.

These are overrides, so the shared base types probably declare these methods and need the same renames. I still need to check them, along with every sibling binding and outside caller. The Javadoc here names h() and l() and must follow. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.